In MessageFormat, the local JSONObject in both requestupdate() and areyouserver() is named jresquestmessage, a misspelling of "request". The typo makes the code harder to read and search. These two methods should use a correctly spelled name. The JSON they build and return must stay exactly the same.

Both requestupdate() and areyouserver() build a small JSONObject held in a local called jresquestmessage. requestupdate() puts "REQUEST" → "GAMESTATE" into it, and areyouserver() puts "SERVER" → "SERVER". Each method then appends that object to the jsonrequestmessage array, sets "type" and "message" on jendmessage, and serializes. The misspelled name is only a local variable. Renaming it to jrequestmessage in both methods touches nothing outside each method body, so no callers or other files need updating.

I am keeping the existing pattern as it is: separate locals per method and the same put calls in the same order. Merging the two near-identical methods into a shared helper would be a larger refactor than fixing a typo needs. The JSON keys and values must stay byte-for-byte the same, because the other end of the connection probably parses them. A test should check that both methods still return the same type strings and message payloads as before.